The appointment booking screen misbehaves in several ways. Coming back to it shows the time slots and the date strip twice over. In January the date strip can come up empty. On devices set to a non-English language the screen can crash while building dates. After a date change, the time picked for the old date is still held and can be booked against the new one. Saving the calendar dialog without picking a day loads today's slots while another date stays selected. Booking must always pair the date and time the user actually sees.

When the view is set up, the fragment appends the fixed times to timmingsList and builds weekList, dayList and fullDateList by walking a Calendar. None of these lists is emptied first. Since they are fields, they outlive the view, so going back to this screen appends a second copy of every slot and every day. I'll clear all four right before they are filled.

The date loop sets Calendar.DATE to 0, which moves to the last day of the previous month. It then stores that year in the oddly named currentMonthInt and keeps adding days while the year matches. In January, day 0 lands on 31 December of the previous year. The loop adds one day to reach 1 January and finds that date is not after now, so nothing is added. The year check then fails and the loop stops, so the strip is empty. Setting DATE to 1 keeps the start inside the current month and year. The loop still skips every day up to and including today through its "after now" check, so the visible result outside January stays the same.

The formatters parse Date.toString(), which always prints English day and month names and English zone abbreviations. A SimpleDateFormat built with the default locale expects the device's language, so parsing probably throws on non-English devices. That affects the formatter in the setup, formatter1 in the loop, and the one in the calendar day-click listener. Passing Locale.US to those three makes them match what toString() produces. Reformatting through Calendar fields directly would avoid the round trip, but that is a larger rewrite than this bug needs.

The fragment observes commonResponse with requireActivity() as the owner. A comment claims LiveData keeps only one registration, and that is true for the same observer and owner. But a new fragment instance is a new observer, and the activity owner outlives the fragment's view. Old fragments can therefore keep receiving replies and touch views that no longer exist. Switching both call sites to viewLifecycleOwner ties the observation to the view. Both call sites have to change together, because LiveData rejects the same observer being attached with two different owners. Both run while the view exists, one at setup and one on the booking click, so viewLifecycleOwner is available at each.

The time selection goes stale. timestar and timestartend survive a date change, and the comment in onChanged even admits they stay set until the next click. The slot adapter is rebuilt, so the highlight disappears, but a booking would still send the old time with the new date. I'll reset both fields in selectedDate and when the calendar dialog's Save runs, and update that comment. Also in Save, the no-pick branch loads today's slots but leaves selectedDAte untouched, so the date and the slots can disagree. I'll set selectedDAte to today's formatted date there. The picked-date branch already assigns it.

A test should check that recreating the view leaves each list at one copy, and that with the clock set in January the strip is not empty. It should check that building dates under a non-English default locale does not throw. After choosing a slot and then another date, timestar and timestartend should both be empty. After saving the dialog without a pick, selectedDAte should equal today in yyyy-MM-dd.